In ServiceHandler, several local booleans are all named `flag`, which says nothing about what they mean. In the lookup path, one controls whether a LinkRef result should be followed further. In the two broadcastToLocal overloads, another holds the result of broadcasting to local servers, which gates a log message. Readers have to trace each use to understand it. Please give these variables descriptive names so the intent is clear at a glance, with no change in behavior.

In the lookup routine, `flag` starts true. It becomes false only when the dereferenced name begins with "corbaname:" or "corbaloc:". In that case a LinkRef is built directly from the name and the default Environment is used. Later, `obj instanceof LinkRef && flag` decides whether to dereference the link again. So the variable means "should this link still be dereferenced", and I'll call it `dereferenceLink`. In both broadcastToLocal methods, `flag` holds the boolean returned by JNSServer.broadcastToLocals. It only decides whether the _96 message is logged. I'm naming it `sent`, which is probably what that return value means, though I haven't checked it against JNSServer.

I'm renaming rather than restructuring. For example, I could inline the broadcastToLocals call into the if, or swap the lookup flag for a check on the name prefix. Either would add risk to a change that is meant to be purely for readability. The corbaname/corbaloc prefix test already appears twice, and tying the second branch to it would blur why the first branch turns dereferencing off. A clear local name keeps the control flow exactly as it is.

These are method-local variables, so nothing outside the methods depends on the names, and no other files need to change. I only need to make sure every occurrence in each scope is renamed, and that no existing local in those methods already uses `dereferenceLink` or `sent`. Existing tests should pass unchanged. If lookup has coverage, a test could confirm that a corbaname: link is returned without being dereferenced again, while an ordinary LinkRef is still followed.